The clip-loading classes use unclear names, such as the constructor argument `customclipheadloading`, the catch variable `interruptedexception`, and the single-letter fields `r` and `s` on the loading view. They should be renamed to readable, conventional names so the code is easier to maintain, with no change in behaviour.

Right now `ClipHeadLoadingRunnable` takes its `CustomClipHeadLoading` in a parameter named `customclipheadloading` and stores it in the final `loading` field. `run` sends message 291 to `loading.handler` and sleeps 18 ms. It catches `InterruptedException` as `interruptedexception` and prints the stack trace. None of that logic needs to change. Only the names do. I'll name the constructor parameter `loading` and assign it with `this.loading = loading`, and shorten the catch variable to `e`, which is the usual Java idiom.

I'm not renaming the field itself, because `ClipHeadLoadingHandler` and the other collaborators already use `loading`. The same tidy-up runs through the sibling classes. `ClipLoadingProgressRunnable` and `ClipLoadingStopRunnable` get the `e` rename. The `r`/`s` fields become `runnable`/`thread`, which means `CustomClipHeadLoading.start`, the stop runnable and its comment must be updated together. Any other users of those fields probably need a look too. A test should confirm that the message sent and the sleep and interrupt handling stay the same.